Checking whether a pickup task is a store consignment should not break when the task contains a consignment with no type yet, such as one just scanned. Such a consignment should simply not count, so the check still answers for the remaining consignments.

For any task whose `task_type` is empty or is not "store_consignment_pickup", `isStoreConsignment` returns true if some consignment's `consignment_type` is "pickupanddeliveryreverse" or "pickupanddelivery". It tests this by calling `.equals(...)` on `consignment_type`. A just-scanned consignment probably has no type, so that field is null. If the field's nullability isn't known to Kotlin (a platform type, for example), a member `.equals` call on null fails instead of returning false. I still need to check how the field is declared. Using `==` avoids the problem regardless, because Kotlin's `==` returns false for a null left side and compares case-sensitively, the same as the current check. I'll also extend the comment to say that an untyped consignment matches neither type.

I considered `equals(..., ignoreCase = true)`, but that would change the case-sensitive matching the comment documents, so I won't. Tests should cover a non-store task with a null-typed consignment returning false. They should also cover the same task gaining a "pickupanddelivery" consignment and returning true, and a differently-cased type such as "PickupAndDelivery" still returning false. Where scanned consignments get created probably needs a look too.